The zoomable map panel shows nothing of the map itself. It paints no tiles, it has no way to be told the map's size, and drags move the view only while the finger is down, with no momentum afterwards. Its event hook and several accessors also no longer match the names that the widget base and the scroll bar call, so events and lookups never reach it. I want the panel to draw the tiles of the current zoom step centred on its position, to take the map size, picker, thumb and overlay from the code that builds the screen, and to keep scrolling after a flick.

Right now ZoomPanel does its event work in dispatchMessage, but the widget base sends layout, child-added and child-removed events through handleEvent. Those events never reach the panel's own handling, so the layer layout is probably never triggered. The new ScrollBar also asks the panel for getContent() to get the model's limits, and the panel only offers getZoomModel(). I'll rename the hook to handleEvent and rename the accessors. getZoomModel becomes getContent, getZoomLevels becomes getZoomSteps, and indexOfZoom becomes getZoomStepIndex, so the names follow the "zoom step" wording that the model's comments use. getZoomCount has to switch to the new name. I still need to search the rest of the project for callers of the old names.

The main gap is painting. The panel has no paint method, so only its layers ever draw. ZoomModel now knows the tile size and converts map units to pixels at a zoom: x grows east, y grows north, and the map is centred on 0,0. It also loads and caches a step's tiles, using the start image when a tile is missing. That puts the drawing in the panel, and it is short. First I find the step index of the current zoom. If there is no model, or the zoom is not a step, I draw nothing. That guard matters because getZoomStepIndex dereferences zoomModel without checking it for null, and because getLimits returns null at a zoom that is not a step. Next I compute the pixel origin so that posX and posY sit at half the widget's width and height. Then I walk rows and columns from the first one that is visible until the origin plus the offset passes the widget's height or width. The start column is max(0, -left / tw). Its quotient only matters when left is negative, so truncation is harmless there. getTile already returns null past the map's far edges, so the loop can overshoot safely.

One subtle point is that the start image standing in for a missing tile may be larger than a tile. I'll save the current clip, intersect it with the map's pixel extent, and restore it afterwards. I get that extent by converting the limits' max X and min Y at the zoom, which works out to the map width and height times the zoom. This keeps a big start image from spilling past the map's edge or over the panel's surroundings.

For setup I'll add setDimensions, which forwards the size to the model. setPicker, setScrollThumb and setOverlay just add their layer through addLayer. I considered giving each of those its own field, but the layer list already handles ordering and layout, so adding them is enough.

For momentum I'd rather not build the physics into the panel. A separate KineticScroller is attached with setScroller, and that call gives the scroller a back-reference through setPanel. The pointer cases hook into it. A press stops any fling in progress. A drag that passes DRAG_TRESHOLD and gives a non-null offset reports the raw pixel delta to track. A release calls fling. Every hook checks for null, so a panel without a scroller behaves as before. The scroller's own class still has to implement stop, track, fling and setPanel.

Tests should pin down a few things. At a step zoom the tile at the panel's centre is the one that contains posX and posY. Nothing is drawn without a model or at a zoom between steps. The clip is the same after paint as before it. Near the map edges no negative columns or rows are requested, and the start image is clipped to the map. With a scroller attached, a press calls stop, a drag past the threshold calls track with the pixel delta, and a release calls fling. Without a scroller, the same input must not throw.